Repository results reach the view models through several duplicate event hierarchies. They live in different packages and use different names for the same loading, success and error cases. Every collector, search included, should match against one shared set of events, so results are handled consistently and new screens don't add yet another variant.

The search collector currently imports its events from `appevent` and checks for `AppIdleEvent` and `AppResultEvent`. Other collectors use `results`, `appresult`, `appevents`, `cj` or `app.events`, with names like `AppNoticeEvent` and fields such as `value`, `perksInfo` or `throwable`. The cases are the same everywhere: loading, success carrying data, and error carrying a throwable. Only the names differ. I'm collapsing them into one sealed `AppEvent` in a shared `events` package, with `AppLoadingEvent`, `AppSuccessEvent(data)` and `AppErrorEvent(error)`, instead of picking one existing package and aliasing the rest.

For search, the idle check becomes an equality check against the `AppLoadingEvent` object. The result branch becomes an `is AppSuccessEvent` test that still hands off to `SearchViewModel.handleResult`. `handleResult` probably reads the payload, so it needs a look to make sure it uses `data`. Profile, ticket, verification and reset-password collectors get matching field renames. A test should pin down three things: a loading event is ignored, a success event reaches `handleResult` and launches the refresh, and errors are still handled by the branch that runs before these checks.